When the cabin sends its answer in more than one TCP segment, the app reads only part of it, so decryption and parsing fail and the request looks failed. The app also leaves the cabin connection open after each exchange. A split answer should be read in full, and the connection should close once the reply is handled.

The current code calls inDIS.read(msgLenInMsg, 0, 5) for the length prefix and then inDIS.read(messageByte, 0, expectedLen + 1) for the body. A single read returns whatever bytes have arrived so far. If the cabin pauses partway through the body, we copy an incomplete buffer into dmyData and decrypt garbage. The "+1" also asks for one byte more than the cabin promised. The fix is readFully for both the prefix and exactly expectedLen bytes. readFully throws EOFException if the stream ends early, and the existing catch already handles that. I am not adding a timing or retry loop because readFully blocks until the count is met, and whatever socket timeout is set still bounds the wait.

The send path never closes the socket, so a cabin waiting for EOF waits forever. I will close it in a finally block on every path and swallow any IOException from close. A test should use a server that sends the body in two parts with a delay between them. It should check that the full JSON parses and that the server then reads -1, which shows the socket was closed.